The widget code has two members whose names say the opposite of what they do. The boolean field `focusable` on widgets has nothing to do with input focus. It records that a widget has changed and has to be painted again. The method `isFocusable()` does not report focus either. Screens call it on every frame to move animations forward (marquee text, sprite frames, loading timeouts), and it returns whether a repaint is needed. Anyone reading the chat screen or the widgets gets misled. I want both names to say what they actually mean, with behaviour left exactly as it is.

ChatScreen's tick calls `isFocusable()` on tabBar and currentButtons, then calls it on whichever panel the selected tab points to: mainPanel, contactsPanel, roomsPanel, or a ChatInputPanel looked up at `selectedIndex - 3`. It ORs the results into needsRedraw. Elsewhere it sets `focusable = true` on tabBar or on a chat panel's list to force a repaint, for example in onShow, when a message arrives, and when the tab changes. paint checks `tabBar.focusable` to decide whether to draw the bar at all. Across the widgets, `isFocusable()` has side effects. TextLabel advances its scroll offset, AnimatedSprite advances a frame once at least 100 ms have passed, and LoadingImageBox counts ticks and swaps in a fallback image at 30. Calling that "is focusable" hides the fact that it is a per-frame update. The field is just a dirty flag that paint clears.

My approach is to rename the Widget members: the field becomes `dirty` and the method becomes `tick()`, each with a short doc comment. Screen already defines `tick()` as its per-frame hook, and screens like WaitPopup, CropScreen, FormScreen and TextPanel delegate to their widgets from that hook, so using the same name on widgets makes the delegation chain read consistently. I could instead keep `isFocusable()` and only add comments, or add a separate `needsRepaint()`. Either way the misleading name would stay and readers would still trip over it. A plain rename changes no behaviour and is easy to verify.

Every override and caller has to move together: Panel, ChoiceList, ChatMessage, AnimatedSprite, TextLabel, LoadingImageBox, ChatInputPanel, ButtonBar, DropdownField, plus the screens that delegate to them. ChatInputPanel reads `input.dirty` after handleKey to decide whether to fire its action, so that check must follow the rename. I'll tidy a couple of spots while I'm there. LoadingImageBox's `if(focusable) focusable=false` and ButtonBar's `if(focusable) focusable= false;` both become an unconditional clear, which has the same effect. One thing to get right: the non-short-circuit `|` in ChatScreen and ChatInputPanel has to stay, so every widget still advances its animation each tick even after an earlier one has already asked for a repaint. Other files probably still reference the old names, and the compiler will point them out.

For testing, the behaviour should be identical to before. A TextLabel wider than its width should keep scrolling and return true from tick. After setText and before paint, tick should return true, and after paint it should return false for short text. The chat tab bar should repaint when onShow marks it dirty. A new message should repaint the list of the active chat tab.